Adapt the sound presets screen to the renamed APIs it depends on. The view model's selected-preset field is now `preset`, and the account repository's getter now returns the saved account. Until the callers catch up, the fragment no longer compiles against the shared view model and repository. Restoring a remembered selection should still push that preset into the game's view model, trigger the purchase check for paid presets and refresh the account as before.

Right now, when the fragment restores a selection with a non-null `selectedId` and a listener, it looks the preset up through `presetAdapter.indexOfPreset` and `getPreset`. It writes the result into `viewModel.selectedPreset` on the `BaseGameFragment`. It also calls `checkPurchase` when `activePreset` is paid, and fills `viewModel.account` from `accountRepository.getAccount()`. The view model field is being renamed to `preset`, and the repository method becomes `getSavedAccount()`. The name suggests it returns a locally stored account rather than fetching one, though I should confirm that in the repository. These two references are why this file breaks.

I'm keeping this to a rename and leaving the flow alone. I'm not adding wrappers or aliases, because the adapter's click handler is switching to `viewModel.preset` at the same time, and every caller should go through one name. The null check on the preset and the paid-preset check stay as they are. I should search the rest of the project for leftover `selectedPreset` observers and `getAccount()` calls. A test should check that restoring a selection sets `viewModel.preset` and `viewModel.account`.